The preview samples for the remote image composables still use old parameter names. `RemoteImageContent` now takes `imageContentId` and `placeHolder`, and `RemoteImage` takes `url`. Until the samples pass arguments under those names, they no longer match the API and probably fail to compile. They should be brought back in line.

Right now the singleton object holds two preview lambdas. The first calls `RemoteImageContent` with `url`, `contentDescription` and `placeholder`. The second calls `RemoteImage` with `data`, `contentDescription` and `placeholder`, and a comment above it says the remote address is passed as data. The component signatures have been renamed elsewhere, probably as part of the same naming pass that changed `AvatarHeader` to use `avatarPainterRes`, `height`, `title`, `subtitle` and `description`. So these named arguments no longer resolve.

I'll rename the arguments at the call sites and keep the values as they are. `RemoteImageContent` gets `imageContentId = ""` and `placeHolder`, with that capital H. `RemoteImage` gets `url` in place of `data`, and its `placeholder` argument stays lowercase. The mismatch in casing between the two is odd, but I'm only matching the current signatures, so it's worth confirming against their declarations. I'll also update the comment so it says the address is passed as url. Beyond that, compiling the previews is the main check, and a snapshot of each preview, if the project has such tests, would confirm the rendering hasn't changed.